The native banner ad view no longer matches the layout binding and styleable attribute table it is built against. It still reads its styling from the old attribute array and still refers to container views by names the binding no longer uses, so it does not build. The banner should again read its background colour, corner radius and stroke from the current attribute table. It should paint the rounded background on the right view, swap the shimmer for the ad once loaded, and host the loaded ad view in the correct container. The advanced native view needs the same alignment.

HnativeBannerView inflates its layout and reads styling through obtainStyledAttributes with StyleAttrs.adViewAttrs. Index 0 is the background colour, with white as the default, and the corner radius is a plain integer in dp that defaults to 6. It builds a GradientDrawable from these values and the stroke, then sets it on rootContainer of the binding returned by getHLayoutHAdcontainerBinding(). setLoadingVisible flips shimmerLayout against adContainer. The static loader clears adContainer and adds either adView or onLoadView. If both are given, onLoadView wins, and the loader then turns the shimmer off.

Those names no longer match. The attribute ids are now published as StyleAttrs.attrIdsTertiary. The binding exposes rootLayout and contentLayout, not rootContainer and adContainer. I have to map each role rather than rename blindly. For the banner, the rounded background goes on contentLayout, and rootLayout is the view that shows and hides against the shimmer and holds the ad. HnativeAdvancedView is the counterpart with a different mapping. Its background goes on rootLayout, and its loading skeleton lives in contentLayout, which toggles against adContainer. So I can't assume one name means the same role in both views. I'll fix each view from its own layout. The index comments still name adViewAttrs, so they probably want updating. I also still need to check that attrIdsTertiary keeps the colour, radius and stroke at the indices these views read.

The existing behaviour has to survive. The ad host keeps a single child, because removeAllViews runs before each addView. That matters, since addView throws if the view already has a parent. The order of adView then onLoadView stays. The shimmer and the ad host must always end with opposite visibility. Other users of the binding or the old attribute array probably need the same update, and that still needs a look.

A test should inflate the banner, call the loader with an ad view, and check three things. The shimmer should be GONE, the ad host VISIBLE, and the host should hold exactly that one child. Calling it again with onLoadView should leave only that view in the host. A styled instance should show the configured colour and radius on the intended background view, and the defaults should apply when no attributes are set.